In LinearItemDecoration's divider drawing, the two horizontal bounds for each divider are held in locals named leftTemp and rightTemp. The names say nothing about what the values mean. They should describe the divider's fill edges so the drawing code reads clearly, and the drawn output must not change.

Before the loop over the children, the drawing code works out the horizontal extent of each divider. The left edge is left plus edge plus parent.paddingLeft, and the right edge is right minus edge minus parent.paddingRight, where right is parent.width in the branch I can see. For each child, top is bottom minus itemOffsets, and a Rect from those edges is drawn with paint. Calling these leftTemp and rightTemp suggests scratch values, but they are really the inset bounds the divider fills. Renaming them to fillLeft and fillRight says that directly.

This is a rename only. The arithmetic, the loop, the use of getDecoratedBoundsWithMargins and the c.restore() stay the same. The variables are local to this drawing method, so only the declarations and the drawRect call need updating. I could also reuse a single Rect instead of allocating one per child, but that is a separate change and I'll leave it alone. A test isn't really needed. If one exists, it should confirm the divider rectangles keep the same bounds.